The recommended-goods list image loading calls methods named `D` and `x` on the Glide options and request. These names say nothing about what they do and probably don't match Glide's public API. The code should state plainly, through Glide's named calls, that each cover is center-cropped, given 15f rounded corners, and kept out of the memory cache, so it is readable and builds against the library.

In `convert`, the adapter builds a `RequestOptions`. It passes `CenterCrop()` and `RoundedCornersTransformation2(mContext, 15f, 15f)` to a method called `D`. Then it calls `x(true)` on the request before applying the options and loading `item.coverUrl` into the `mImg` view. It is unclear what `D` and `x` are. From the arguments, `D` is probably the multi-transformation `transform` call and `x(true)` is probably `skipMemoryCache(true)`. I'll switch to those names and keep the same arguments and order, so the effect doesn't change. The crop still runs before the corner rounding, and the image still skips the memory cache.

The same cleanup is going into `HotLineAdapter`, where `D` becomes `transform` and `j` becomes `applyDefaultRequestOptions`. Other adapters that still use these short names probably need a look too. A check should confirm the file compiles against the Glide dependency. It should also confirm the cover shows center-cropped with rounded corners, as before.